The question navigation controller and its base window class raise a steady stream of redundant-cast and similar lint warnings. Every lookup of a question from the packet's list is explicitly cast to Soal. Every view helper casts the result of findViewById to the widget type it already returns. One Handler is held in a local variable that is used only once. The noise hides warnings that matter and makes the code harder to read. The code should be tidied so these warnings go away, with no change to how questions are navigated, how the timer behaves or how views are looked up.

In CtrlSoal, each navigation path reads a question through Session.user.getPacket().getSoals().get(...) and casts the result to Soal. These paths are answering and moving on, the previous-question path that clamps to index 0, and the next-question path that clamps to the last index. The list is probably declared as a typed list of Soal, so the cast does nothing and only draws a warning. I need to confirm the declared type of getSoals() before dropping the casts. If it turned out to be a raw List, removing them would break compilation rather than change behaviour. In the timer branch, a final Handler is created, stored in a local and used once for postDelayed, so the local adds nothing.

In Window, the helpers getLinearLayout, getImageView, getButton, getTextView, getRadioButton and getZoomControls each cast findViewById to their return type. That cast is redundant only if findViewById is the generic form that infers its type from the assignment target. I need to check that the project's compile SDK provides that form. If it does not, the helpers have to keep their casts.

I considered suppressing the warnings instead, but removing the casts is simpler and leaves nothing to maintain. A runtime type mismatch behaves the same either way, because the generic call still inserts a checked cast where the value is returned. A wrong view id therefore fails in the same place it does today. The Handler change only drops the variable. The Runnable, the delay and the check against Session.user.getDateBegin() stay as they are.

No behaviour should move, so a test should pin down the current navigation results. Moving forward past the last question stays on the last index, and moving back from index 1 or 0 lands on index 0. After each move, Session.user's soal and soalSeq match the list entry at the new index. A smoke run of a screen that uses each Window helper confirms the views still resolve. The main proof is a clean build with the redundant-cast warnings gone from both classes.